Several files refer to Guava's nested builder class as `ImmutableList$Builder`, both in an import and in variable declarations. The Java compiler does not resolve that spelling as a source-level name, so these files fail to build. They should compile against the ordinary nested-class name, with behavior unchanged.

In this model's visitor method, the `visitedItems` local is declared with the type `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. That dollar form is how the nested class is named in binary form. In source, a nested class is referenced as `ImmutableList.Builder`, and no top-level type named `ImmutableList$Builder` exists in that package. So the import fails, and so does the declaration. `ImmutableList` is already imported, so writing `ImmutableList.Builder` resolves the type without any new import. I could import `com.google.common.collect.ImmutableList.Builder` instead, but the bare `Builder` name reads ambiguously next to other builders, so I prefer the qualified form.

The same pattern shows up in many other files, and one uses it in a constructor call, `new ImmutableList$Builder<>()`. Every one needs the same fix. The logic is untouched. A null result from the list visit still leaves the items shared with this model. The real test is that the module compiles. A search for any remaining `$Builder` references is also worth running.